The edit profile screen's save button needs to keep sending the trimmed email, first name and last name. The password sheet on the account screen now uses the save-listener name this screen relies on. Profile-change analytics must also keep being sent after the analytics helper's rename.

Right now the save button in `onCreateView` is wired to `new SaveProfileClickListener(this)`. That class is being reworked into the account screen's password-change handler. It will take an `AccountFragment`, a clear icon, two `EditText`s and two `TextInputLayout`s, and it ends in `requestData(password)`. The one-argument call here would stop compiling. Even if I forced it to build, it would run password logic on a screen that edits names and email. I could overload that class with a second constructor, but that mixes two unrelated behaviours in one type. So I am giving this screen its own small listener. It calls `fragment.updateProfile` with the trimmed `emailInput`, `firstNameInput` and `lastNameInput` text. That means `binding` and `updateProfile` must be reachable from the same package, which I still need to check.

The analytics helper in `FeatureUtils` is also being renamed. In the same change I switch `trackAnalytics(tagName, eventMap)` to `trackEvent`. The surrounding try/catch stays, so failures are still handed to `ExceptionLogTask` and not thrown. A test should pin down two things. First, tapping save passes the three trimmed values to `updateProfile`. Second, the tracked event map still carries the previous first and last names.